When an FBX file is imported, every bone ends up with its scale in place of its translation and rotation, so skeletons sit wrong at rest. Separately, a mesh whose clusters point at a bone the skeleton lacks makes the import fail when only the first cluster's bone is present. Bones should keep their rest translation, and such clusters should be dropped so the rest of the mesh still loads.

In the bone reader, the three ReadCommon.readVector3 calls all fill the same temp vector from Vector3f.getTemp(). All three reads happen before any setter runs, so vectorT, vectorR and vectorS are one object holding the last value read, which is the scale. The existing comment even says so. The fix is to call each setter straight after its read, so the value is copied out before the next read overwrites it. That keeps the single pooled temp instead of asking for three. It only works if setLocalTranslation, setLocalRotation and setLocalScale copy their argument rather than keep the reference, which I should check in BoneNode. A test on a bone with rest translation (0,0,3) should show z equal to 3.

In the cluster loop, only the first cluster's linkId is checked against the skeleton. Any later cluster whose bone is missing gets null back from getBone, and the next access to that bone fails. I'll skip such clusters with a null check inside the loop, and keep the first-cluster test as the rule for whether the collection belongs to this skeleton. A test mesh with clusters on bone 100 and on bone 999 should load, and bone 100 should keep its 3 linked control points.